The reminder status screen crashes when its report headers arrive before the options menu is built, because wiring the table to the search box assumes the menu already exists. Search should work, and nothing should crash, whichever of the two happens first.

Right now loadHeaders builds the adapter, calls invalidateOptionsMenu, and then assigns searchView.adapter unconditionally. searchView is a lateinit that only onCreateOptionsMenu sets. The doc comment even states the ordering assumption: the menu must exist before headers arrive. When headers come back first, for example on a fast load or before the toolbar menu inflates, reading searchView throws an uninitialized-property exception. In the other order, onCreateOptionsMenu never hands the search view an adapter, so search on a rebuilt menu would probably go unwired.

I'd rather not force an ordering, such as deferring the header load until the menu exists. So I make both sides tolerant. loadHeaders sets the adapter only if ::searchView.isInitialized. onCreateOptionsMenu, after it creates searchView, assigns the adapter if ::adapter.isInitialized. Whichever runs second does the wiring. A menu rebuilt by invalidateOptionsMenu re-wires on its own. The stale comment goes. A test should cover both orders: no crash, and searchView.adapter ends up the same adapter.